Several identifiers across the wallpaper app are misspelled, which makes the code harder to read and search. Examples are the gyro-running flag on Wallpaper ("Guro"), a local editor variable in editorSave with an unclear name, "Pesition" helper methods in the preference screens, "NUBER" key constants, a "Raye" button field in Rate, and a "tostAvaliable" toast method. I want these names corrected project-wide, with no change in behaviour. Stored preference key strings must stay exactly as they are, so existing user settings still load.

In Wallpaper, the static volatile flag GuroRUN records whether the SensorGyro service has been started. rec_start sets it to true and rec_stop sets it to false, and the draw path reads it before calling rec_start again when GyroNoOff is set. The misspelling makes searching for "Gyro" miss it, so I rename it to GyroRUN. It is public static, so every reference has to move with it. That includes WallpaperTest, which asserts the flag is false after the host becomes invisible and after the gyro preference is turned off. The volatile modifier and its comment about cross-thread access stay untouched. In editorSave, the local vscSave has an unclear name. I call it editor. Its keys and apply() stay the same, and so does the swallowed NullPointerException when settingsGlass is still null.

While I'm doing this, I'm fixing the sibling typos too. In PreferencesGlass, PreferencesTexture and PreferencesBackground, statePesition becomes statePosition, including the calls from onCreate and onResume. The openTEXTURE_NUBER and openBG_NUBER constants become NUMBER, but their string values such as "openTEXTUREnumber1" and "openBGnumber1" stay as they are. Changing the values would orphan saved unlock flags. tostAvaliable becomes toastAvailable, and PickersTest calls it under the new name. setRayeNo in Rate becomes setRateNo.

I'm choosing a plain rename over keeping deprecated aliases because the old names are not a real API. They are probably only used inside the app and its tests. Keeping aliases would leave a second GyroRUN-like flag that could drift out of sync. The existing tests should still pass unchanged apart from the new names. They check the gyro flag state, the stopped service class and the toast text.